The audio list screen is out of step with the shared utilities and the event bus the rest of the app now uses. It subscribes to events through a project-local Subscribe annotation instead of the EventBus library's, which probably means the screen's event handlers are never delivered. It also calls the old audio-loading helper name, and its search box is wired to the activity rather than to the list. Typing in the search box should narrow the visible audios by name, like the other screens.

Today ListAudioActivity imports Subscribe from the unnamed package, loads audio through MediaLibraryUtils.loadAudioFiles twice (once for the empty-state check and once for the adapter), and builds its SearchQueryListener from the activity itself. Other screens are moving to org.greenrobot.eventbus's Subscribe and EventBus, and VideoMergeActivity switches to getVideos, so MediaLibraryUtils probably now names the loader getAudioFiles. I'll point both call sites at getAudioFiles and import the library annotation. The handler body stays untouched, but whatever registers this activity needs a look to confirm it uses the library's EventBus; otherwise the annotation change won't help.

For search, the new AudioAdapter carries an inner AudioFilter that matches names case-insensitively against allAudios, and an empty query shows every audio. Handing SearchQueryListener a supplier that creates a fresh audioAdapter.new AudioFilter() ties the query to the adapter that holds the data. VideoMergeActivity instead writes an anonymous OnQueryTextListener inline. That would work here too, but the shared listener keeps the two callbacks from drifting apart. SearchQueryListener's constructor has to accept that supplier, and its other callers, such as AudioConvertedFragment, need checking. audioAdapter must be assigned before the search wiring runs. The order in onCreate appears to guarantee that, but it is worth confirming. A test should check that a query narrows the list to matching names regardless of case, and that clearing it restores the full list.